On the home search panel, searching a second keyword does not stick: shortly after the new word shows in the search field, the earlier keyword can come back. The search parameters passed on then carry the old query. A second keyword should replace the first for good, both on screen and in the search that follows. Picking check-in and check-out dates should also still work after the user scrolls the month list away and back, since that is a normal way to browse the calendar.

In SearchPanelFragment, a delayed runnable cleans up the keyword box after NornetecApplication.delayTime. It skips the update if the fragment has paused, and clears text that fails QTools.checkString instead of trimming it. The runnable reads the captured `s` instead of the box's current text, and it always calls keywordText.setText. I think setText gives the box a new buffer, so a runnable queued for the first keyword can write stale text back over a newer one. Every setText probably also fires the watcher again and queues another pass. The fix is to read keywordText.getText() when the runnable runs and to call setText only when the cleaned text differs. That stops stale writes and self-triggering, and keeps the existing trim and clear rules. Cancelling pending runnables would be the other option, but reading live text is simpler and covers every path that sets the box.

In the test I extend the keyword flow. After "西湖边民宿" is confirmed, I open the search dialog from search_keyword_layout again, enter "灵隐寺", send IME_ACTION_SEARCH and wait three delay cycles, so any stale or repeated runnable has had time to run. Then I assert that tv_search shows "灵隐寺" and that param.searchQuery is "灵隐寺", not the first word.

For dates, I jump date_list_view to its last item and back to the first before tapping, so the month views detach and re-attach. The taps must still land on a laid-out CalView. Alongside this, the room-type list's own search box gets a dismiss listener that re-runs the list query, with a matching test.